Across the app's activities, dialogs and fragments, view lookups still carry explicit casts such as (ImageView), (TextView) and (ListView) on findViewById results. On current SDKs these are redundant. They add lint noise and unused imports. The code should read cleanly with no change in behaviour.

In OrderComfirmOrderActivity, each goods row is inflated from item_hegui_goods. The cover is then loaded with utils.loadImage(goods.getGoods_cover(), (ImageView) row.findViewById(R.id.iv), true). That cast is the only reason android.widget.ImageView is imported. Since findViewById is generic and its result type is inferred from the target, the cast can go, and once it does the import becomes unused. This assumes loadImage's second parameter is declared as ImageView, which I still need to confirm. If it were overloaded or took a plain View, dropping the cast could change which method is chosen or leave inference ambiguous.

I'm doing the same cleanup in the sibling dialogs, activities and fragments. In a couple of places, redundant casts on GsonUtil results also go, which depends on json2List being generic. The TextView casts used inline before setText stay in place, because a chained call has no target type to infer from. A successful compile together with unchanged image loading in the goods rows is the real check.